Several helper routines misbehave on ordinary input. The date string shows a wrong or broken year when the timezone abbreviation is not three letters. Delimited parsing garbles accented and other non-ASCII text. Removing a trailing separator returns nothing. The timeout warning is missed when the worker stops after being interrupted. Enabling or disabling a panel does not reach controls nested in Swing containers. All of these should behave correctly.

Each problem has a small, separate cause. `CurrentDate` takes the year from fixed positions 24–28 of `Date.toString()`, and those positions only hold when the zone name is three characters long. The year is always the last four characters, so I read it from the end of the string. `ParseString` walks `s.getBytes()` but bounds the loop with `s.length()`. Multi-byte characters such as "é" make the two lengths differ, so the text gets split wrongly. Walking a `toCharArray()` keeps the index and the length in step. In `RemoveText`, `split` drops trailing empty strings, so "ab-" splits into a single part and returns null. Passing a limit of -1 keeps the empty tail, and the result becomes "ab".

In `RunThread`, the code interrupts the worker, sleeps 50 ms and then only checks `isInterrupted()`. A worker that catches the interrupt, which `Pause` probably does, clears the flag and ends, so no warning appears. I also treat a thread that is no longer alive as a timeout. `SetEnabledAllComponents` compares class names exactly with `Container`, so a `JPanel` or any other subclass is never recursed into. An `instanceof` check fixes that. Tests should cover "café|thé" with '|', "m²,€5" through the list conversion, `RemoveText("-", "ab-")`, and a 5-second sleeper given a 300 ms limit that still triggers the message.